When archived messages are read back through the long-time archive, their message properties carry the wrong identifier. It is null on first use, or the previous message's identifier when the writer is reused. Properties fetched for an archived message should report that message's own identifier.

In the initialisation method of ArchiveContentWriter, which takes metaData and contentProvider, the MessagePropertiesImpl is built from this.messageIdentifier before that field is set from metaData.getMessageIdentifier(). On a fresh writer the field is still null, so the properties carry a null identifier. On a reused writer they carry the identifier of whatever message was handled before. The existing comment says as much, and it is an ordering mistake rather than intended behaviour. The fix is to assign messageIdentifier first and only then build messageProperties, and to drop the misleading comment. I prefer this to passing metaData.getMessageIdentifier() straight into the constructor because keeping the field as the single source means the properties and the field cannot drift apart.

Nothing else in the method depends on the order. The message type already comes straight from metaData. In LongtimeArchiveImplTest, I'll extend the archive test so that, after checking the archived content, it fetches the properties through MessageStore.getMessageFactory(message).getMessageProperties(message). It then asserts that getMessageIdentifier() on the MessagePropertiesImpl equals the archived message's identifier. That assertion fails on a null or stale identifier.